When an event is handled against the list of activities, hitting one activity whose current stage is not waiting for that event stops processing. The jump target already found for earlier matching activities is lost, later matching activities are never advanced, and the cached activity list is not refreshed. Other activities should still be processed and the list refreshed, in both event-handling paths.

In both loops in ActivityUtil, each activity's current stage resource is looked up and compared with the incoming eventValue. When it matches, I call requestActivityFeedBack, update the stage and possibly record resource.getUiUrl() as jumpAction. When it does not match, or no resource is found, the code returns null. That discards any jumpAction picked up from earlier matches. It also skips the code after the loop that reloads activityList so the next event is matched against fresh stages. The activity list holds unrelated activities, and one of them being at a different stage is normal. It should not abort handling for the rest.

The fix is to continue to the next activity instead of returning in both places, and to update the comment so it says non-matching activities are skipped, not that processing stops there. The loop then finishes and the existing refresh and return of jumpAction run as before. A test should cover a list where a non-matching activity comes before and after matching ones. It should check that the matching ones are advanced, that a jumpAction is still returned when one is found, and that the list is refreshed. A list with no matches should probably still yield null.